Across the UI code, text alignment is passed as bare integers such as 1, 8 and 16, both to label helpers like Styles.createWrappedLabel and to setAlignment calls. Anyone reading these calls has to remember libGDX's bit values to know whether a label is centered, left- or right-aligned, and a wrong number is easy to miss in review. The fusion rune window, the war screens and the events window all have this problem. I want every such call to say its alignment by name, with no change to how anything looks on screen.

In the fusion rune window, the alignment is a bare number in four places. The "maxed" label built with Styles.createWrappedLabel is passed 1. In createStatsRow, val1 and the optional val2 get setAlignment(1). The stat label gets setAlignment(16). These values are libGDX's alignment bit flags, where 1 is center, 8 is left and 16 is right. The code works, but the meaning is hidden behind the numbers.

I'll use libGDX's own Align constants: Align.center for 1, Align.left for 8 and Align.right for 16. They are plain int fields with exactly those values, so the compiled behavior stays the same. Every call site keeps accepting an int, and I don't need to change the signatures of createWrappedLabel or setAlignment. I considered adding a project-specific enum or wrapper, but that would mean touching the Styles helpers and every caller for no real gain. Align is already the vocabulary that Label and Table use. Each file that switches over needs an import of com.badlogic.gdx.utils.Align.

The same swap is needed in WarFightVictoryWindow, WarResultsOverlay, EventsWindow and WarBattleLogScreen, and probably in other files that pass literal alignments. I should be careful to translate each number exactly rather than assume everything is center. EventsWindow uses 8, which must become left, not center. I also need to make sure I only touch arguments that really are alignments. For example, the 18 in createWrappedLabel is a font size, not an alignment. A grep for setAlignment and createWrappedLabel calls that end in a small integer should catch the rest. No behavior test is needed beyond the build compiling and a visual check that the labels sit where they did before. A simple assertion that Align.center == 1, Align.left == 8 and Align.right == 16 would record why the swap is safe.